The notifications fragment still takes its lazy initializer from the old initializers package, while the other account fragments are moving to the shared lambda type. Its notification callback is also private and vaguely named, so code outside the fragment cannot reach it.

Today the fragment imports FragmentLazyInitializer from initializers and probably uses it for its lazy properties, alongside kotlin.LazyThreadSafetyMode. The delete-saved-card sheet is making the same move, and the address sheet points ValueProvider at SwitchLambda. I import app.bitmap.SwitchLambda under the alias FragmentLazyInitializer so the fragment's call sites stay as they are and only the import changes. Renaming every usage would touch more lines for no gain. I still need to check that SwitchLambda accepts the same arguments the fragment passes, and that each integer kind selects the same behaviour as before.

The callback is held in pendingAction, a private field built as NotificationsFragmentCallback(this, 2). That name does not say what it does, and private keeps it out of reach. I rename it to notificationListener and make it public, still built the same way. Anything that referred to pendingAction has to be updated, and I should look at whether the fragment's lazy or callback wiring is used outside this class. A test should confirm that the view model still resolves to NotificationsViewModel and that notificationListener returns the same instance on every access.